One share test turns on the share SDK switch and never turns it off. That switch lives in shared process state, so tests that run after it in the same process also share through the SDK, even though they expect sharing without it. Their results then depend on test order. The test should leave the switch off when it finishes, whether it passes or fails.

The test gets an action from ServiceLocatorFactory.create and calls performShare. It then idles the main looper, up to 100 times with a 20 ms sleep between tries, until an activity starts. After that it checks the WhatsApp package, the EXTRA_TEXT, a share count of 4 and an empty resultLiveData. The SDK switch is probably turned on earlier in this test through SharePrefModel.getInstance().enableShareSDK, and nothing turns it back off. If any assertion throws, the switch stays on. Even when everything passes it stays on, and later tests inherit it.

I will put the share call and all of its assertions inside a try, and set enableShareSDK back to 0 in a finally block. That way every exit path resets it, and a cleanup placed after the last assertion would miss the failure path. I will add a short comment saying the switch is process state. I am resetting to 0 directly, not restoring a saved earlier value, so I am assuming 0 is the default the other tests expect. That should be checked. The test's assertions stay the same. What this pins down is that later tests see the SDK off no matter how this test ends.